StudyTimeActivity still wires its tabs through a project-local TabMediator and imports StatusBarUtils from utils. The other activities are being moved to the Material TabLayoutMediator and the shared statusbar package. This screen should use the same tab linkage and status-bar helper so it stays consistent and builds alongside them.

Right now StudyTimeActivity sets a TabFragmentAdapter with 3 as its third argument on the ViewPager2 and turns off user swiping, so pages change only through the tabs. It then links tabLayout and viewPager with a TabMediator from the tabs package, passing true and a TabStrategy(16). Its StatusBarUtils comes from utils. The other activities already take StatusBarUtils from statusbar, and BookSelectActivity uses TabLayoutMediator with the same four-argument form. Since the tabs and utils packages are being moved off, this file needs the same treatment or it won't compile.

The fix is to swap the imports and construct TabLayoutMediator with the same arguments: tabLayout, viewPager, true and TabStrategy(16), then call attach(). I also need to check that TabStrategy satisfies the mediator's tab-configuration callback. I'll keep setUserInputEnabled(false) so pages still move only through the tabs. A check should confirm that the tabs appear and that tapping each one switches the page.